AddNewBreak.equals and many sibling value classes compare their fields through an unclear helper, `av.a_2.n`, which hides what the check means and spreads an odd dependency across packages. Equality should rely on the standard null-safe Kotlin comparison instead, so the classes read clearly and depend on a known runtime.

AddNewBreak.equals returns true on identity and false when the other object is not an AddNewBreak. Otherwise it compares userId and startTimeFrom through `av.a_2.n`. That name tells a reader nothing. From how it is used, it is probably a null-safe equals, and that matters because startTimeFrom is documented as optional. The same helper, or an `app.documents.ui.a_2` variant, appears in the timesheet.compose events, in EditBreak and RemoveBreak, in ReasonItem, and in the people.details items. I'll swap every call for kotlin.jvm.internal.Intrinsics.areEqual and add the import. That method is the internal null-safe equality helper in the Kotlin runtime, so I don't need a new helper. The identity check, the type check and hashCode stay as they are.

Other files still need a look for leftover references to `av.a_2` or `app.documents.ui.a_2`, and any imports that are no longer used should go. Tests should pin down that two AddNewBreak objects with the same userId and a null startTimeFrom are equal, and that a null startTimeFrom and a non-null one are not.